Generating purchase bookkeeping entries for a bill month currently pulls in statistics rows from every month that share the company's settlement code. As a result, the entries for one month include data from other months. Generation should only consider statistics belonging to the bill month being processed.

In GeneratePurchaseBookkeepingNode, the statistics query builds a QueryParam that filters only on settlementCode. The comment even says no other filter is applied. erpPurchaseBookkeepingStatisticsMapper.list therefore returns every historical statistics row for that settlement code, and each later run picks up older months again. That probably produces duplicate or inflated bookkeeping. billMonth is already in scope in this method, so the fix is to add an eq condition on "billMonth" next to the settlement code filter and update the comment. I'd rather narrow the query at the mapper call than filter the list in memory afterwards. Filtering in memory would still load all history, and it would drift from how the rest of the query is built.

I still need to confirm that the statistics PO's billMonth column uses the same format as the billMonth value passed in here. If the formats differ, the query would silently return nothing. A test should seed statistics for two months under one settlement code. It should then assert that only the current month's rows feed allPOs, and that a month with no rows yields an empty result rather than an error.